The PIN confirmation screen depends on the old `entity.Chat` import and the old `PrefsStore.putString` call. Both are being replaced across the app, so this screen no longer compiles against the renamed chat model and preferences API. It should build and still save the confirmed PIN under "newmpin".

When the entered PIN equals `pinToMatch`, the confirm screen sets `pinMatched`, sets the app flag to "Yes" and writes the PIN into `PrefsStore` under "newmpin". If contacts are not loaded yet, it goes on to work with a `List<Chat>`. The screen still imports `Chat` from `entity` and calls `putString`. The chat model now lives in `app.chat`, and the other PIN and backup screens are moving their preference writes to `putString2`. This file has to follow the same move, or it breaks the build or ends up the only caller of the old method.

The fix is a plain swap. Import `app.chat.Chat` and call `putString2` with the same key and value. I don't add a shim for the old names, because the other activities are switching over directly too. I still need to check that `putString2` persists the value exactly as `putString` did, since "newmpin" is read back later. I also need to check that the `Chat` in `app.chat` has the fields the contact-loading branch uses. A test should confirm that a matching PIN stores "newmpin" and that a mismatch leaves it unset.